Callers still set boolean flags on the attachment state classes (FileUploadState, UploadItem, the view-model file items, AttachedFile) with bare names like `uploaded`, `secondApiProgress`, `local`, `video`, `uploading`. Those flags are now exposed under `is`-prefixed names, so the upload-completion and reply flows need to use the new names to keep compiling and keep marking attachments correctly.

In AttachmentUploadTask, each completion branch checks the index against the target's list, flags the attachment as finished, writes it back into the slot and notifies the adapter or view model. The reply-fragment and write-post-activity branches set `uploaded` on a FileUploadState. The view-model branch also sets `secondApiProgress`, and it treats a null `imageItems` like an out-of-range index. The UploadItem branch sets `uploaded` as well. The boolean properties on these state classes are moving to `is`-prefixed names, so every write here has to follow: `isUploaded`, plus `isSecondApiProgress` on that one path.

I'm doing a straight rename and leaving the logic alone. The comment about setting the flag before replacing the slot still holds. So do the null-list guard and the rule that only the view-model path sets second-API progress. ReplyUriConsumer needs the same treatment for `isLocal`, `isVideo` and `isUploading`. Its duplicated `video` assignment stays as it is, since fixing it is out of scope. I still need to search for any other callers of the old names. A test should confirm that after completion the item in each list reports `isUploaded` true, and that only the view-model item reports `isSecondApiProgress`.